InviteBindingImpl and the other binding classes key their included layout and their views-with-ids maps on hard-coded numeric resource values. Those values break silently whenever app resources are regenerated or renumbered. The bindings should follow the app's real resource IDs so that lookups stay correct across builds.

Right now InviteBindingImpl fills sIncludes with the literal 2131427570 for the title_layout include. It fills sViewsWithIds with 2131231125 and 2131232017, which map to slots 3 and 4. It also imports androidx.databinding.library.R, which does nothing for these lookups. Nothing ties those integers to the app's actual layout and id resources. If the resource table shifts, the include or the image and web views could go unresolved or resolve to the wrong view, and nothing would warn about it. I'll import com.evtetec.coach.R and use R.layout.title_layout, R.id.image_view and R.id.web_view in place of the literals. Slot indices 2, 3 and 4 stay the same.

The same literals show up in the sibling bindings: the web view, recycler, list, set-pick, set-place and title-layout bindings. They all need the same treatment so none keeps a stale number. I'm assuming image_view and web_view are the ids defined in the invite layout, and I still need to check that. A test should inflate the invite screen and assert that the image view, the web view and the included title binding are non-null and of the right types.